The capsule text style in SpacesCapsuleRenderer builds its font size and letter spacing through an unclear helper, il9.a. Readers cannot tell these values are scale-pixel text units. They should be written in the standard Compose form so the style reads plainly and matches the other screens being tidied.

Right now the Style for the capsule labels passes il9.a(15.5) as the font size and il9.a(-0.155) as the letter spacing. Nothing in the name tells a reader these are sp values. The neighbouring screens are moving to named Compose calls such as TextUnitKt.getSp, FontWeight, ColorScheme and BoxScope. This renderer should read the same way. The plan is to swap each il9.a call for TextUnitKt.getSp with a double argument and import TextUnitKt. The numbers stay as they are, along with the other Style arguments: 0L, FontWeights.emphasis, 0, 0L and the 16777081 mask.

I take the double overload so the 15.5 and -0.155 literals pass through unchanged rather than being narrowed. My assumption is that il9.a was already the double-to-sp conversion, so the text should look the same. I still need to confirm that before relying on it. A test should check that the capsule style reports 15.5 sp for font size and -0.155 sp for letter spacing. It should also check that capsule widths measured from the names stay the same as before.